The sleep card loader no longer compiles against the shared widget-loader base class and home card model. Those now expose live data, widget type and load priority through overridable getter methods. The card fields are also named differently: icon, title, startTime, endTime, and sleepDetails on the sleep widget. The loader should follow the same shape the PAI, stress, step and other loaders are moving to. The sleep card should keep showing the same icon, title, value, date and time range as before.

Today SleepWidgetDataLoader overrides liveData, widgetType and loadPriority as Kotlin properties. It builds its card with iconRes, titleRes, unit and subTitle, and passes sleepDetail into SleepWidget. The base WidgetDataLoader now declares getLiveData(), getWidgetType() and getLoadPriority() as functions. The sibling loaders show this: PaiWidgetDataLoader keeps a private liveData and returns it from getLiveData(). HomeCardData uses icon, title, startTime and endTime, and keeps dateUtc for the epoch timestamp. So the fix is to rename in place, not to rework the logic. I keep liveData as a private field, because reset() and the posting code read liveData.value directly. I add getLiveData() returning it, and turn the other two overrides into functions that still return WidgetType.SLEEP and 1.

The datePair list stays ordered as relative date, start time and end time. Indices 1 and 2 now go to startTime and endTime rather than unit and subTitle, and index 0 still goes to date. The comment describing that mapping must change to match. Renaming sleepDetail to sleepDetails in both SleepWidget constructions has to line up with the widget class, which I still need to check. I also need to check that the card's title field accepts the main value this loader passes. The null-liveData guard keeps its behavior. A test should pin down three things: the widget type and priority; that with a complexSleepItem the card has hasData true and startTime/endTime taken from datePair; and that without one hasData is false.